When monitor calibration is cancelled during warm-up, or a step fails with an unexpected exception, the step is not reported as failed. An exception also leaves the calibration frame open. Callers should see a failed step in both cases, and the frame should close, so later steps or callers do not treat an aborted calibration as a success.

Right now, cancelling during warm-up is detected by the calibration frame becoming invisible, since Cancel disposes it. The code then turns video off via USBDCommands.video_off and returns early, but it never clears stepSucceeded. Whatever value the flag had stays in place. The try block already handles some cases: the catch shown ends by scheduling work on the event thread and returning. Any other exception skips that handling, so the frame stays on screen and the flag is untouched. I set stepSucceeded to false on the cancel return. I also add a general catch that sets it false, disposes the frame through SwingUtilities.invokeLater, and rethrows. That way the error still reaches callers instead of being swallowed.

I rethrow rather than return because hiding an unexpected error would make it look like an ordinary failure. This probably means the enclosing method's throws clause needs a check. The same fix belongs in the other CalibrateMonitor variant too. Tests should pin down three things. Cancel during warm-up leaves stepSucceeded false. An injected exception leaves it false, disposes the frame and propagates. The normal path still runs the completion.